The editor tests reach the end time's "-" stepper by looking for a clickable node next to the text of the original end time. Once the first tap moves the end marker, that text is probably no longer on screen, so later taps may hit nothing or the wrong control. I want the test to find the stepper by what it is, not by a time value that the test itself changes. The uploaded-file test should also check that Back leaves the editor and returns to the ringtone list, so that navigation path stays covered.

The trimming test reads the three time texts (start, duration, end), then taps the end time's "-" three times. Each tap finds the first node that has a click action and a sibling whose text equals `end`, the value captured before any tap. The test's own assertions show that the end and duration texts change once the marker moves, and they end up different from the old `end`. So on the second and third taps the matcher is probably looking for a sibling text that has disappeared. At best the later taps fail to find a node. At worst they land on some other clickable that happens to sit next to matching text, since duration and end started out equal. Either way, the test depends on the value it is mutating.

I would rather find the control by its semantics. The steppers are buttons with an empty content description, in a fixed order: start -, start +, end -, end +. I'll add a `button` matcher for `Role.Button`, plus an `endMinus()` helper that takes index 2 of the nodes matching `button and hasContentDescription("")` and clicks it. That stays the same whatever the times read. The comment that explained the step, one 1024-sample frame to the left, moves onto the helper's doc, and the repeat loop just calls `endMinus()` three times. Indexing by position is a little brittle if the stepper order ever changes, but the doc states that order, and it is far steadier than matching live time text. One thing needs checking: the icons are probably exposed with an empty description, and `hasContentDescription("")` has to match exactly those four nodes and not, for example, the FAB. The FAB matcher requires the description key to be absent, so the two sets should not overlap. I'll confirm that when I run the test.

The existing `fab` matcher already built the same `Role.Button` expectation inline. I'll rewrite it on top of the shared `button` value, keeping the same extra conditions: no content description key, and no sibling with content description "Menu". It matches the same nodes as before and reads more simply.

For the uploaded-file test, the current checks stop once the editor shows "My Song" twice and the uploaded bytes match the copied file. I'll add a step that presses Back through `rule.activity.onBackPressedDispatcher.onBackPressed()` inside `runOnIdle`. Then I'll wait with `idleUntil` until a node with "Atari Remix" exists, since that title stands for the list. Going through the dispatcher rather than a key event matches how Compose navigation hooks into Back. Waiting with `idleUntil` and not asserting right away allows for the async transition, the same way the rest of the file waits.

While editing I'll also sort the imports into plain alphabetical order. Right now `Role`, `MediaStore`, `Intent`, `ApplicationProvider`, `Test`, `MediaStoreAudioProvider` and `kotlin.math.abs` sit out of place. This changes only their order: every import stays, because `Role` is used by the new matcher and the rest are still referenced.

The test should pin down these points. Three presses of end "-" move the end time away from its first value. Duration and end stay equal after the moves, and start is unchanged at "00:00:00" beforehand. After an upload, Back lands on the list, shown by the "Atari Remix" entry. No production code changes: this is purely about making the tests reliable and covering the return path.